AppGlobals exposes duplicate entry points for the same network operations: sendHttpRequest next to request, enqueueRequest next to execute, and cancelRequest next to cancel. Callers pick them at random, so the API looks wider than it is and it is unclear which one to use. Each operation should have a single name, and every caller should use it.

Right now request only forwards to sendHttpRequest, which builds the POST and enqueues a ResponseCallback with a null error handler. enqueueRequest only forwards to execute, and cancelRequest only forwards to cancel. Each pair does the same thing under two names. The doc comment about network errors being dropped sits above sendHttpRequest, but request is the name I keep. So I move the call body into request, and the comment then describes it. I delete enqueueRequest and cancelRequest outright. execute and cancel already hold the real logic, including the matching of calls by request identity rather than by tag. I keep the shorter names because execute and cancel are the ones with the bodies and the comments.

Removing public methods breaks callers. BaseListFragment3 has to switch to execute and cancel. RequestBuilder.send and AvatarUploadCallback have to switch to request. RequestBuilder's sendToCallback duplicates send in the same way, so I drop it as well. Other callers probably exist, so I'll grep for all four old names, and the compiler will catch any I miss. A test should confirm that request still accepts a null handler, as the avatar upload does, and that cancel still cancels only the call for the exact request it is given.